The Alipay bridge activity still writes its lifecycle and URL-launch logs through a local debug helper with two differently named methods, so its output goes through a different logging path from the cashier code around it. That makes a payment round trip through Alipay awkward to follow next to the other cashier logs. Please move this activity onto the shared IPS logging entry point the rest of the payment code is adopting, keeping the same tags and messages at debug level. The bridge's behaviour (when it finishes, what result and extras it returns) must not change.

Today AlipayBridgeActivity logs through com.ixdario.fido.asmapi.DebugLogger. onCreate calls logDebugSegments, and every other point calls logDebugChunks: the URL launch, the no-URL branch, onDestroy, onNewIntent, onPause, onRestart, onResume and its "finish" branch, onStart and onStop. Having two method names for what reads as the same kind of debug line is already a small inconsistency, and neither matches what the other payment screens are moving to. PayWebViewActivity is leaving AppLog, and WeChatPayBridgeActivity is leaving a local LogUtil, both for com.hihonor.it.ips.logger.entrance.LogUtil. The new Alipay helpers in the same package, AliSubscriptionDelegate and PayThreadExceptionHandler, also log through that class. So the Alipay bridge is the odd one out in the payment flow.

The fix is a straight swap. I import the IPS LogUtil in place of DebugLogger and route every call to LogUtil.debug with the same tag and message strings. I keep debug as the level because every existing call is a debug call. Raising the lifecycle lines to info would add noise to the shared log for events that are only useful when tracing a single Alipay hand-off. I collapse logDebugSegments and logDebugChunks into the one debug call instead of looking for matching variants. Whatever segmenting or chunking those helpers do is a local detail, and keeping it would mean keeping the old helper alive just for this class. Whether any other class still uses DebugLogger needs a look before anyone thinks about deleting it; that is not part of this task.

I keep the strings exactly as they are. That includes the literal "TAG" used as the tag in the no-URL branch, and the "alipayUrl = " line that writes the full URL at debug level. Changing what gets logged there is a separate decision from changing where it goes. Tags are left alone so anyone grepping for "AlipayBridgeActivity" still finds the same lines.

The activity's logic must not move at all. The log calls sit next to the flow-control statements, so I need to make sure each replacement stays on the same line, in the same branch and in the same order relative to the code around it. In onCreate the flow goes like this. finishOnResume is reset. With an alipayUrl extra the activity starts an ACTION_VIEW intent and keeps running. Without one it sets finishOnResume so the first onResume finishes. onRestart puts scene ALIPAY_BACKGROUND_RETURN into resultIntent. onResume, when finishOnResume is set, logs "finish" and calls setResult(-1, resultIntent). The NBSTraceEngine and NBSAppInstrumentation calls around the super calls also stay where they are, since the tracing depends on that pairing.

Two other files in this sweep need the same import change. PayWebViewActivity's catch block and WeChatPayBridgeActivity's imports are part of it, and the WeChat bridge also moves from SpUtil to SpUtils. Whatever module this activity builds in must depend on the IPS logger artifact. That probably already holds, since sibling classes in the package import it, but the build files are worth checking.

A test should pin down the behaviour, not the logging. It should check three things. Launched with an alipayUrl, the first onResume does not finish the activity. After onRestart, the next onResume finishes with result -1 and scene ALIPAY_BACKGROUND_RETURN. Launched without a URL, the first onResume finishes straight away. If static LogUtil can be stubbed, it is also worth checking that the debug calls arrive with the expected tags.